The two chart value formatters in CompareAdvertiserActivity, OptimalValueFormatter and OptimalValueFormatter2, each declare a local DecimalFormat named like a field, assign it on a separate line and then use it. That is noisy for what is a one-line job. Simplify both so they read clearly, and keep the formatted output exactly the same.

Right now both getFormattedValue methods declare a local DecimalFormat called mFormat, assign it on a separate line and then format with it. The first uses pattern "#,###" and casts the float to int first. The second uses "#.##" on the raw float. The m prefix suggests a member field when this is a local, and the separate declare-then-assign adds nothing. I will collapse each method into a single return that builds the DecimalFormat and formats at once.

Caching the format in a field would be the other option the naming hints at. I am not doing that because it changes allocation and threading behaviour, and this cleanup is meant to be purely cosmetic. The patterns, the int cast in the first formatter and the float argument in the second all stay the same, so truncation and rounding behave exactly as before. No callers change. A quick test should check that the outputs match the current ones, for example that both formatters produce the same strings as today for a fractional value, a large value and a negative value.